The generated view-binding classes in this module look up their views through a project-local helper, and they do not even agree on which of its entry points to use. One calls it `find`, another `findRequiredView`, another `findView` with a cast, and another `findChildViewById`. The choose-image dialog binding is one of these. I want every binding class to use the standard AndroidX view-binding lookup, so they behave alike and follow the library's contract. Each binding's existing behaviour must stay the same: the same null checks, the same order, and the same missing-id path.

Right now `ChooseImageDialogBinding.bind` fetches eight views through `ViewFinder.find(rootView, id)`. In id-name order these are body_constraint, btn_camera, btn_close_dialog, btn_gallery, toolbar_divider, tv_camera, tv_gallery and tv_title. After each lookup it does a null check that breaks out of the `missingId` block. Sibling bindings reach the same helper through `findRequiredView`, `findView` and `findChildViewById`. The name `findRequiredView` suggests it might throw rather than return null, while `findView` needs an explicit cast. From the call sites alone I can't tell whether these variants really behave the same. That is the real problem: four spellings of one operation across generated-style code.

I'm not going to pick one of the `ViewFinder` methods and standardise on it. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the typed assignments here still compile without casts. It returns null when the id is absent, which is exactly what the surrounding `if (x == null) break missingId;` checks expect. Because of that, the control flow, the lookup order and the comment about only btn_camera being logged when both it and tv_title are missing all stay valid unchanged. In this file the change comes down to swapping the import and replacing each call.

There is one edge case to keep in mind. `findChildViewById` searches the children of `rootView`, not the root view itself. I still need to check that none of these eight ids sits on the root of choose_image_dialog, and the same goes for the other layouts. Another point: if any `ViewFinder` variant used to throw on a missing view, the null branch was dead code before and becomes live now. Reaching the logging path becomes the actual behaviour, which is what the comments already describe.

Beyond this file, the same swap has to happen in the date picker, mission details, reward details and any remaining bindings. After that I need to see whether `unnamed.ViewFinder` has any callers left, and confirm the viewbinding artifact is on the module's classpath. A test should inflate choose_image_dialog and confirm that bind fills all eight fields. It should also bind a layout missing btn_camera and tv_title and confirm that only btn_camera's id reaches the existing error path.